Nothing checks that the mod's registered sounds are actually wired up. A sound can be registered while its entry in sounds.json or its .ogg file is missing or misspelled, and the problem only shows up as silence in game. The tests should catch this automatically.

ModLoadingTest already verifies registered items, checking their groups and asserting that exactly two items are in ModLoader.ITEMS. Sounds get no coverage. Every SoundEvent in ModLoader.SOUNDS depends on two resources under /assets/curseofbilly: an entry in sounds.json and a matching file under sounds/. A mismatch fails quietly at runtime. So I'm adding a test that loops over ModLoader.SOUNDS.getValues(), takes the name from sound.location with the "curseofbilly:" prefix removed, and checks both resources.

I could parse sounds.json properly, but that would need a JSON library, and I'd have to check whether the test classpath has one. Instead I read the whole file with a Scanner using the "\A" delimiter and assert that it contains the exact text for an entry whose sounds array holds the full location. This ties the test to the file's exact formatting, which is fragile, but the contract stays strict. I check the .ogg with getResource and assertNotNull, and pass the sound name as the assertion message so a failure says which sound is broken. The test needs no InputStream variable, so that import can go.